The pro search results screen has several problems. It can crash when a search term has no subcategory list. Tinting one keyword chip changes the colour of the others, because they share one background. Result cards that were flipped to their back side turn up flipped, or half-flipped, on other rows after scrolling. A delayed hide can blank the front of a card the user has already flipped back. Tapping navigate on a result with bad coordinates still opens the map with no location. Each card should show its own state, and navigation should open only for a valid location.

Several separate issues sit in this fragment. The keyword-building code calls `proSearchTerm.subCategories.size()` without checking for null, so a term with no subcategory list throws. I'll add a null guard in front of the size check. That is simpler than making sure every producer sets an empty list, which I can't confirm. The keyword chip casts `layoutKeyword.getBackground()` to `GradientDrawable` and calls `setColor` on it. Drawables loaded from the same resource share their constant state, so recolouring one chip recolours every chip. Calling `mutate()` before the cast gives each chip its own copy.

The card flip is the biggest problem. The adapter keeps a flag per position in `isBackVisible`, but onBind never resets the card faces of a recycled holder. Visibility, clickability, alpha and rotationY left over from a flip animation on another row carry over to the new row. I'll restore all of them from `isBackVisible[position]` in onBind: the front is GONE and not clickable when the back is showing, the back's alpha matches, and both rotations return to zero. The other option is to clear the animation state when a view is recycled, but that would still leave the wrong face showing. Setting the face from the flag each time fixes both.

There is also a race with the runnable posted with a 510 ms delay that hides `frontFrame`. If the user flips back, or the holder is rebound, before it fires, the front still gets hidden. After a flip back the front is clickable again, so the runnable should hide the front only if it is not clickable. That works because clickability now tracks which face is active. The runnable still holds the holder, so a rebind to a back-facing row would still hide the front, which is correct there.

Finally, the navigate click swallows `NumberFormatException` and then opens `FragmentMapNavigation` anyway. I'll move `ActivityMain.openFragment` inside the try, so a failed parse leaves the user where they are. Tests should cover: null subcategories, two chips keeping different colours, scrolling after flipping one card with no flipped card showing on another row, a quick flip and flip back keeping the front visible, and an unparseable latitude not opening the map.